The typed-login steps exist twice in the tests. Main-tab tests log in through a helper on their own base class, and LoginActivityTest has its own public logIn helper. New tests outside the tab tests, such as trip and session tests, need the same login and session setup. Everything should share one login path so its behaviour stays consistent.

Right now MainTabsTestCase has a protected login() method. It builds LoginActivity, types zhangsan, 123456 and demo, taps btn_login, waits for nMainsActivity to be started and sets it up. LoginActivityTest has a static logIn(intent, name, pwd, company) that does the same typing with its own arguments. Tests that don't extend MainTabsTestCase can't reach login(), and reaching into LoginActivityTest from other tests is awkward. So I'm moving both into AppTestCase as static helpers. logIn stays general, and logInToMain is built on top of it for the usual zhangsan case. I'm also adding loggedIn(), savedLogin(pwd) and startedService there for tests that need a session or saved credentials without typing them in.

The rename from login() to logInToMain() makes clear that it ends on the main screen. That means every caller has to be updated: this test's two call sites, WorkStationFragment2Test and MyFragmentTest. MainTabsTestCase also no longer needs its Robolectric, LoginActivity and ActivityController imports. Behaviour should not change, because the grid-count and menu-leaf assertions here still run after the same typed login.